The settings dialog sets its window background with a bare numeric colour literal of 0. A comment is needed to explain that this means transparent. We want the code to say "transparent" plainly, in line with the readability cleanup elsewhere in the settings screens, so readers don't need to decode magic numbers.

Right now SettingsDialogFragment builds a ColorDrawable from the int 0 and passes it to window.setBackgroundDrawable. The comment above it has to explain that a colour of 0 is fully transparent. The behaviour is correct, but the meaning lives only in the comment. In SettingsFragment the same thing happens with setVisibility(0/8) and with -16777216 in the switch colour lists. Those are moving to View.VISIBLE, View.GONE and Color.BLACK, so this file should match.

I'll use Color.TRANSPARENT, which is the constant for 0, and import android.graphics.Color. The rendered background doesn't change at all, so a behavioural test adds little. At most, a check that the dialog window background is a ColorDrawable with an alpha of 0 would pin it. I'll trim the comment so it still mentions the 0.8 dim but no longer explains the literal.